The reflective call to the ti.ga.TigaModule onAppCreate hook in MyGalsatraApplication carries needless scaffolding: a class variable used only once, and an error message pieced together from a separate method-name local. Simplify it so it reads plainly. Behaviour and the logged text must stay exactly the same.

Today the hook code declares a final Class<?> cls outside the try block. Inside the try it assigns cls from Class.forName("ti.ga.TigaModule"), then looks up onAppCreate taking a TiApplication and invokes it with a null receiver. In the catch it creates a local methodName and logs "Error invoking: " by joining the class name, a dot, methodName and "()". That produces "Error invoking: ti.ga.TigaModule.onAppCreate()". Neither the variable nor the local is used anywhere else, so both are only noise. I will chain the lookup and the invoke into one expression and write the log message as a single literal with the same text.

The catch still takes any Throwable. It still unwraps an InvocationTargetException that has a non-null cause, as the existing comment describes. I am not changing the rest of the handler that follows. I will check the message text character by character: a test that forces the class lookup to fail should see the exact same log line and the same exception rethrown.